The match screens misbehave in several small ways. A recycled live row still shows the status of the match it showed before. A live or finished innings with no batting or bowling cards gets no tab. The details interstitial counter moves when the user only sends the app to the background. Rebinding the row that triggers paging asks for the same page again. Upcoming and recent lists whose view is rebuilt show every match twice. An unsuccessful scorecard reply leaves the spinner running. Each should behave sensibly, because users see wrong or duplicated data and ads at the wrong moments.

The live list adapter probably shows the status views only when a match has a status, and never hides them otherwise. So a converted view from a row with a status keeps that text when it is rebound for a match whose `match_status` and `match_current_status` are empty. The bind has to set the visibility both ways. To test it I serve data where the first live match has empty statuses. Then I pass row 1's view as the convert view for position 0. I check that the same view comes back, and that its visible texts are only series, title, teams and scores.

For the tabs, the innings pagers on live details and on the scorecard probably skip an innings that lacks `batsmen` or `bowling`, or fail on the missing array. Both need to treat a missing array as empty and still add the tab. The test removes both arrays from the second innings of live match details and of scorecard 801. It then waits for two tabs on `LiveMatchDetailsActivity` and on `DetailsActivity`.

The back counter is the larger change. Today the counter moves on pause, or on pause and stop, so leaving the app for the home screen counts as leaving the screen and can bring an interstitial later. I want it to count only when the screen is really finishing. Checking `isFinishing` in the lifecycle callback seems simpler than hooking back presses, because it also covers the up button and any other way the screen finishes. The existing tests then have to leave the way back does: finish first, then pause, stop and destroy. Each test gets a background-only step whose count must stay put. In the live test the count stays at 3 after the pause and becomes 4 after leaving. In the scorecard test it stays at 2 after pause and stop, and leaving then brings the interstitial, which resets the counter to 0.

Paging for upcoming and recent matches is triggered from `getView` when the row ten from the end is bound. With 12 items that is position 2. Binding it twice before the reply arrives sends a second request for the same offset. A flag set when the request goes out and cleared when the reply arrives or fails fixes it. The news list, which a sibling test covers, probably needs the same guard. The test binds position 2 twice and waits for 13 rows. It then checks that the requested offsets are exactly 0 and 1.

For rebuilt views, the fragment probably keeps its item list as a field and appends to it on every load. Rebuilding the view reloads and doubles the rows, and a reply that arrives after the rebuild adds its rows as well. The load for offset 0 should replace the list rather than append, and the test should expect 12 rows after a rebuild. For recent matches the offsets should be 0 and 0. That means a rebuild starts over from the first page rather than carrying on from the old offset. The upcoming case rebuilds before the first reply, so two replies are outstanding, and it still has to settle at 12.

Finally, the scorecard callback probably hides the spinner only on network failure or on success. A reply with `success` false must hide it too and leave the pager empty. I'll turn the existing failure test into a shared check and run it first against an unsuccessful reply, then against a stopped backend.